The Bluetooth code is hard to read and easy to break. The RFCOMM channel and the callback event codes are defined in BluetoothManager, yet the worker threads and the broadcast receiver pass bare numbers such as 5, 0, 1, 2 and 4. Changing the channel or renumbering an event means hunting down every literal. Intent actions and extras appear as raw strings when the platform already names them. The socket helpers call their argument "context" although it is a socket, and they return null through a cast placeholder. I want the code easier to follow, with no change in behaviour.

BluetoothManager declares RFCOMM_CHANNEL as 5 and five event codes, EVENT_STATE_CHANGED through EVENT_DATA_RECEIVED, all private. Because they are private, ConnectThread, AcceptThread, ReadThread and DiscoveryReceiver repeat the values as literals. ConnectThread passes 5 to createRfcommSocket through reflection. Three threads put String.valueOf(5) into the event data. The receiver and threads call Bluetooth.stateChangedCallback with 0, 1, 2 or 4. The comments repeat the numbers too, such as "event 4" and "channel 5". These literals are the real hazard: they stay correct only while someone remembers they match the constants.

The simplest fix is to drop private so the constants become package-private. The collaborators all sit in the same package and already reach package-level fields like BluetoothManager.callbackId and adapter. That makes public unnecessary, and a separate constants class would scatter definitions that belong with the manager. Once the constants are visible, each literal becomes the named reference. The comments change with them, so none of them keeps naming a raw number. EVENT_CONNECTED loses private like the others; this work gives no other reason to touch it.

Next are the string literals. setEnabled registers for "android.bluetooth.adapter.action.STATE_CHANGED" by hand, while DiscoveryReceiver compares the incoming action against BluetoothAdapter.ACTION_STATE_CHANGED. Using the SDK constant at the registration site makes both ends visibly match. setDiscoverableTimeout gets the same treatment with ACTION_REQUEST_DISCOVERABLE and EXTRA_DISCOVERABLE_DURATION. The connectivity filter in LaunchActivity gets it as well, with ConnectivityManager.CONNECTIVITY_ACTION and the Intent battery actions, which needs an import there. These constants hold the same strings, so the intents don't change. In DiscoveryReceiver the cast on getParcelableExtra is redundant, since the generic return type is already inferred, so it can go.

In read2, close2 and write2 the Object parameter is called context even though it is immediately cast to BluetoothSocket. Because a Context also flows through this class, that name invites confusion, so I'm renaming it to socketObject. read2 also declares Object obj = null only to return (byte[]) obj on end of stream and on IOException. Assigning null directly means the same thing without the detour.

There are edge cases to keep. read2 must still return null when read gives a negative length. It must still return a trimmed copy when fewer than bufLen bytes arrive, and return buf untouched on a full read. An IOException must still be printed and turned into null. The parameter type stays Object, since callers pass an opaque handle, so only the name changes. The constants keep their values, so any consumer on the native side of the callback sees identical ints.

No behaviour should change, so tests would mostly guard against drift. One check is that the event ids passed to stateChangedCallback still equal 0, 1, 2 and 4 for their respective events. Another is that the channel reported in the event data is still "5". Tests of read2 should cover a short read, a full read and end of stream, against a stubbed input stream if the socket can be faked. A quick search for leftover bare 5s or numeric event arguments in the package would confirm nothing was missed.